On a fresh install, tapping the download icon on a task attachment in the student's assigned-task list never brings up the storage permission prompt. The screen goes straight to the path meant for a user who has already refused, so a new student cannot download attachments without going into system settings. The prompt should appear the first time it is needed. The "grant it in settings" route should be kept for users who have really refused for good. Separately, the download notification must keep working on newer Android versions, which reject a notification tap intent that declares no mutability.

Both attachment download handlers in AssignedTaskListStudentFragment call Nammu.askForPermission only when Nammu.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. Android returns false from that call in two cases: before the permission has ever been requested, and after a permanent refusal. So on first use the request is skipped and control falls to the other branch, probably the settings-page dialog. The sibling screens SubmittedHomeWork, SubmittedAssignment and HomeworkAttachmentAdapter use the same check inverted and have the same flaw.

The rationale result cannot tell "never asked" from "permanently denied". I'll keep a storagePermissionAsked field on the fragment. The request branch runs when the flag is false or a rationale is due, and the flag is set just before askForPermission. The check order now works like this: the first tap always shows the system prompt, and a later tap with no rationale takes the settings route. I prefer this to persisting a flag in shared preferences because it needs no storage and no migration. The cost is that the flag resets when the fragment is recreated. After a permanent denial, that means one more request that the system refuses without showing anything, before the settings route is used again. That is acceptable. The other screens get the same flag, and the adapter probably keeps it static because adapter instances are rebuilt often.

The notification's PendingIntent.getActivity call currently passes flags 0. Apps targeting Android 12 must declare mutability, and the tap intent is never filled in later. So I'll pass FLAG_IMMUTABLE on M and above, where the flag exists, and keep 0 below that, and change the comment that mentions "flags 0". Tests should check three things. On a fresh install, the first tap requests the permission. After a "don't ask again" denial, the next tap takes the settings route. The notification intent carries FLAG_IMMUTABLE on M+ and no flags on older versions.